When the settings-redirect branch runs, PermissionActivity casts the configured delegate to the concrete DefaultPermissionDelegate class. Any other delegate implementation crashes with a ClassCastException. Users who supply their own permission strategy need this path to work through the public abstraction, not one internal class.

Right now, in the else branch of the permission flow, the activity reads config.delegate and casts it to app.permission.core.DefaultPermissionDelegate. Only then does it read config.message to decide whether to show a settings dialog or finish and call onClosed. That ties the activity to a concrete core class, and the comment admits that any other type throws here. The config field is also named for one implementation rather than for the role it plays. I'll read a renamed config.strategy field instead and cast it to the PermissionHost type in the public app.permission package. The cast stays, but it now targets an abstraction that other implementations can satisfy.

Other parts of the project have to move with this. PermissionConfig needs its field renamed from delegate to strategy. The default implementation probably has to implement PermissionHost. Any builder or caller that sets delegate needs updating. Whatever the code later calls on the delegate local must exist on PermissionHost, which still needs a look. A strategy that doesn't implement PermissionHost still throws, so the comment should say so. A test should check that a custom PermissionHost goes through this branch without a ClassCastException. It should also check that with no message, onClosed is still called.